The TextBox constructor ignores the colour, position, margins, size and docked flag it is given. Every box comes out as the same fixed bottom dialogue box. Boxes must honour the geometry their callers pass in. Text wrapping must also respect the box's bottom margin.

Right now the TextBox constructor takes a colour, start offsets, right and bottom margins, left, top, width, height and a docked flag, then throws them all away. It calls setup with hard-coded values: colour -1, offsets 8, margins 4, left 10, top 260, width 220, height 55, docked true. Any caller wanting a different box silently gets that one. The fix is to pass the parameters straight through to setup, so setup stays the single place that applies them. Separately, when the text hits the line-break character (42), the overflow check compares drawY + lineHeight against the full height. That lets a line run into the bottom margin, so the check should subtract marginBottom.

A test should build a box with distinctive values and read back color, left, top and width. It should also check that, when not docked, the panel's Y equals top from the start. Existing callers that relied on the fixed defaults still need a look.